The worksheet and stylesheet writers for the OOXML parts need the cell style's raw record: its borders, fill pattern and colours, and diagonal lines. The font wrapper needs the same for its flags and family. Today the cell and font wrappers expose only POI's high-level objects. The writers cannot reach these fields, so exported styles come out incomplete.

Right now CellRef holds the HSSFCellStyle and a copied formatIndex, and CellStyle wraps only an HSSFFont. The stylesheet writer reads xf.format for border styles, palette indices, fill pattern and diagonals. It reads them through getters like getBorderTop, getAdtlFillPattern and getDiag, which live on POI's ExtendedFormatRecord. No field on CellRef exposes that record yet. I'll add a final `format` field to CellRef. The constructor fills it by asking the internal workbook for getExFormatAt(poi.getIndex()), so the record is the exact XF backing the style and not a copy.

For fonts I'll do the same thing with getFontRecordAt(font.getIndex()). To make that possible, the CellStyle constructor needs the HSSFWorkbook. That changes every construction site: getFont here, plus createFont and getFontAt in HssfWorkbook. Both lookups depend on the index matching the internal table position. I'd probably check that for font indices past the reserved slot. A test should build a bordered, solid-filled style and assert the record's border and fill values match what was set.